CheckoutDialogMembersInjector declares that it implements MembersInjector<CheckoutFragment>, but it only offers static per-field setters. It cannot be built with providers or asked to inject an instance. It should fill the dialog helper, config and view model factory of a CheckoutFragment in one call, like the other fragments' injectors.

Today the class holds only static helpers, injectDialogHelper and the config and view model factory setters, which write fields on CheckoutFragment. It claims the MembersInjector contract, but nothing fulfils injectMembers, and there is no way to hand it the three dependencies. I want it to take a javax.inject.Provider for AppDialogHelper, Config and ViewModelProvider through its constructor and keep them in final fields. I want injectMembers to call each provider's get() and pass the result to the existing static setters. I keep the setters rather than assigning the fields inline, so any code that calls them directly keeps working. Calling get() on every injection, not once in the constructor, keeps the provider's own scoping in charge.

The same gap exists in the sibling injectors, so they get the identical shape. A few of them also still implement an interface called a, which is unclear, instead of dagger.MembersInjector. The setter name for the view model factory is used as it already stands here. Whatever constructs this injector probably needs a look so it passes the three providers in this order. A test should build the injector with stub providers, call injectMembers on a CheckoutFragment, and check that dialogHelper, config and the view model factory each hold the provided objects.